The globalmarker command breaks in a few ways. Running "globalmarker create" from the console, with or without lore text, should answer "Only players can do that." and not fail. Creating a marker with lore text still refuses or allows it based on WorldGuard regions even when WorldGuard support is off; it should behave like plain create. Marker names are matched without regard to case, but remove and rename should then act on the real stored marker, so "remove shed" deletes Shed and "rename shed Hut" leaves no stale Shed file behind.

In GlobalMarkerCommand both create branches go straight to fileExists(args[1]) and later cast sender to Player, so a console sender has no guard. The create-with-lore branch also calls wg.isInRegion on every run, whatever the worldGuard setting. Its own comment says this differs from the two-argument create. So a player standing in someone else's region can be blocked even with WorldGuard off. I'll send the player-only message first in both branches, and gate the region check on worldGuard the same way plain create does.

Name handling is the subtler part. Lookups already ignore case: the tests expect "rename Shed cabin" to be refused because Cabin exists. But remove and rename build their File from args[1] as typed, so "remove shed" targets shed.yml and not Shed.yml. On a case-sensitive filesystem the real file would survive. I'll build the path from Main.getInstance().getMarker(args[1]).getName() so it follows the stored name. The cleanup loop that closes GUIs and clears selections compares names with equals, so it would skip the marker for a differently cased argument. It needs equalsIgnoreCase. While here, the file-name-to-marker-name step uses replaceAll(".yml", ""), and that is a regex where the dot matches any character. I'll anchor it to a literal trailing ".yml". Renaming Hut to hut should still succeed, since it is the same marker. I'll keep an eye on whether the existing-name check lets that through.

Tests should pin down several things. Console create in both arities should print "Only players can do that." With WorldGuard off, creating inside another player's region should succeed. "remove shed" should delete Shed.yml and leave the list empty. "rename Shed cabin" should be refused. "rename shed Hut" should leave Hut.yml, no Shed.yml, and the right lore in the list. A case-only rename should report success. Separately, MoveEvent should only do work when the selected marker is in the player's current world, and clicking an empty GUI slot should produce no output. Both are worth checking alongside this.